In the merchandise tests, the image-view helper cannot tell a placeholder from a loaded image when the placeholder resource is itself a bitmap. It should report the resource id for resource-backed drawables, 0 for any runtime-loaded image, and -1 when empty.

Today `drawable(View)` returns -1 for no drawable and 0 for anything that is a `BitmapDrawable`. Only otherwise does it ask the shadow for `getCreatedFromResId()`. A placeholder or error image decoded from a bitmap resource is also a `BitmapDrawable`, so it reads as 0, as if the loaded image had arrived. The wait helper can then stop too early, and assertions on the placeholder cannot see its id. Checking the drawable's class is the wrong test. What matters is whether the drawable came from a resource.

So I'll always ask the shadow and clamp the result with `Math.max(0, ...)`. A resource-backed drawable gives its id, whatever its class. A drawable built at runtime probably reports a non-positive value and collapses to 0. A loaded image wrapped in some other drawable type also still reads as 0 instead of slipping through. The `BitmapDrawable` import becomes unused and goes. A test should pin down that a bitmap placeholder resource reports its id and that the loaded image still reports 0.